The IBM and S3 cloud clients each hardcode the same user-agent prefix, "APN/1.0 IBM/1.0 SpectrumProtect/8.1.15". The version is baked into two places and will drift whenever the product version changes. Both clients should report one shared, centrally maintained user-agent string.

Today IBMClient builds its ClientConfiguration with withMaxConnections(maxConnections) and then withUserAgentPrefix("APN/1.0 IBM/1.0 SpectrumProtect/8.1.15"). S3Client does exactly the same with an identical literal. The duplication is the real problem. The version number "8.1.15" sits inside both strings, so a release bump means finding and editing every copy, and missing one leaves the two backends reporting different agents. I'll point both clients at a single constant, Constants.USER_AGENT_STR in com.syrerio.dsm.cloud, which sits next to DSMSystem and the other shared classes. That needs a new import in each client. I'm not making it a DSMSystem option, because users shouldn't be able to override the agent identification.

Everything else in the configuration path stays as it is: the CloudS3MaxConnections lookup and the CloudS3UseV2Signer check that follows. I still need to check whether any other client builds a ClientConfiguration with its own literal. A small test should assert that both IBMClient and S3Client end up with a user-agent prefix equal to Constants.USER_AGENT_STR.